The goods detail screen's tests never check the store-level blocks for an ordinary, non-discounted goods. A buyer opening such a goods should see the store's vouchers they can claim, with readable titles like "满20减5". Switching to the recommendation tab should list the store's recommended goods. Today the check for a plain goods only confirms that the discount countdown and struck-through price are hidden. The voucher strip and the recommendation list could break unnoticed. I want both covered, using a goods whose store actually has vouchers and recommendations.

The discount part of the goods detail test opens goods 102 and asserts two things: llDiscountModule is GONE and tvOriginPrice is empty. Nothing checks the voucher strip or the store recommendation tab. Goods 102's store probably has no vouchers or recommended goods in the test data, so it can't exercise those paths. I'll switch the plain case to goods 201. It has no discount, and its store probably carries a voucher and at least one recommended goods. The test data likely needs these entries, and I still need to confirm that. The existing two assertions stay, so the no-discount behaviour keeps its coverage.

I'm extending this test rather than writing a new one. The "plain goods" scenario is the natural place for it, and opening another activity only to repeat the setup adds little. For vouchers, I'll assert llGetVoucher is VISIBLE. I'll also check the first child of fblVoucher, read as a TextView, so the rendered title text is pinned, not just the container. For recommendations, I'll click tvRec first, because the list is probably filled only when that tab is selected. Then I'll assert llStoreRec is VISIBLE. I'll read the first item of the GoodsDetailsHotGridAdapter on the vp2 RecyclerView through getDatas(), not through laid-out child views. Robolectric may not lay out RecyclerView children, so going through the adapter is more reliable.

Other parts probably need to change too. The test fixtures for goods 201 need the voucher "满20减5" and the recommended "洗车券", or the screen must load them, and I should check that. Related store-search behaviour, where a goods with two specs should appear once, also gets its own check elsewhere.